Several test helper classes each carry their own copy of the code that fakes a pull-to-refresh gesture. Each copy reaches into the pull-to-refresh view's private refresh listener by reflection, calls its pull-down or pull-up callback, and then lets the backend settle. The copies differ slightly, so a change to the library or the wait logic has to be repeated everywhere. Tests should share one way to simulate pulling a list down or up.

Today ClientKit.pull, TaskKit.pull, ContractJobsTest.pullUp and refresh, and LeadJobsTest.pullUp all fetch the private mOnRefreshListener2 field from PullToRefreshBase by reflection. Each one calls onPullDownToRefresh or onPullUpToRefresh and then calls Backend.settle(). Some cast to OnRefreshListener2<ListView> and cast the view to PullToRefreshListView. Others use the raw type on a PullToRefreshBase<?>. Their warning suppressions differ to match. Backend already owns settle() and the other shared waiting helpers, so I'm adding a static pull(PullToRefreshBase<?> view, boolean down) there. It settles the same way the copies do.

I'm using the raw OnRefreshListener2 type, with "unchecked" and "rawtypes" suppressed, because the callers hold different element types and a wildcard view can't be passed to a typed listener. A missing field or an inaccessible field still becomes an IllegalStateException, as in the existing copies. If a view has no listener registered, the call probably fails with a NullPointerException, which is the same as before. Each caller shrinks to a findViewById passed straight into Backend.pull, and its now-unused Field and PullToRefreshBase imports go. LeadJobsTest still needs a look for any remaining reflection use before I drop its Field import. The existing paging and refresh tests should pin this down by still loading the next page on a pull-up and reloading page 0 on a pull-down.